The person detail page loads from the wrong inputs. Its background loader builds the page request from unrelated fields of the page item, such as a refresh flag and a status object, instead of the item's identifier, action and action parameter. It also reads the result through names that no longer match the page content model. The loader should request and read the page the same way the other detail loaders now do, so that person pages load and fail correctly.

Today PersonDetailLoader calls AppUtils.fetchContentPageHtml with pageInfo.canRefresh, pageInfo.statusInfo and pageInfo.corpSource in the identifier, action and parameter slots. Those look like a flag, a status and a source, not request keys. WeiboHtmlLoader and PageLoadRunnable are moving to zid, actionId and actionParam from their items, so I'll pass the same three from pageInfo and keep the other arguments unchanged: "", 1, 0, "", "", 200, the item and true. The result checks are also off. The loader tests statusInfo.ok, while ActionResult is read through success elsewhere, for example in showOptionsDialog and the other loaders. On success it hands contentObject.detailData to loadDetail, but PersonDetailPageView now types the person as PageContent, takes a PersonDetailResponse in loadDetail, and reads contentObject.weiboPersonal in bind. So I'll switch to statusInfo.success and contentObject.weiboPersonal, which keeps the loader and bind reading the same field.

The control flow stays as it is. A failed status posts a PersonActionRunnable carrying the ActionResult. Success calls loadDetail, clears the loading flag and dismisses the dialog. A test should check three things. The request carries the item's zid, actionId and actionParam. A result whose success is false reaches the posted runnable and never calls loadDetail. A successful result passes weiboPersonal to loadDetail and leaves loading false with the dialog dismissed.